With tab colours turned off (Tablist.Kleur set to false), looking up a player's team on the scoreboard fails instead of quietly reporting "no team". Servers that run without tab colours should still get a working sidebar. Separately, the scoreboard classes hand the scheduler a different plugin reference from the one the rest of the scoreboard code now uses for its config, and they should agree.

Right now SDBBoard.teamOf passes whatever ClientBoard.getTabColor(p, p) returns straight into scoreboard.getTeam. getTabColor only builds a name from auX.Aux when Tablist.Kleur is on. When it is off there is no team name, which probably means a null comes back. Bukkit's getTeam probably rejects a null name with an exception rather than returning null, so teamOf fails on servers that keep tab colours off.

I'll read the colour into a local and return null when it is null. Otherwise I'll look the team up as before. That makes "no colour" mean "no team", which is what the method's return already expresses when a name matches nothing. I prefer this to making getTabColor return an empty string, because an empty name could still match or create an odd team. The callers of teamOf still need a look to make sure they handle a null Team. A test should pin down two cases: with Kleur false, teamOf returns null without throwing, and with Kleur true it returns the team named by the colour.

In the same class, addToTeam and setLines schedule work with SDB.CON. ClientBoard, ScoreboardManager and Updater are moving to SDB.plugin, so I'll switch these runTask and runTaskAsynchronously calls to SDB.plugin as well. That keeps the scoreboard code on a single plugin reference. The split stays the same: setLines still builds its lines asynchronously and sets or resets scores through main-thread tasks.